The bottom labels in YQBseLineView (the middle "-" and the primary/sub active-state text) wrap their x-coordinate in a `(float)` cast that does nothing, which draws redundant-cast warnings. The cast should go, with drawing unchanged, matching the same cleanup elsewhere in the app.

Both drawText calls compute x as nowPer minus half the text width, and the width is divided by 2f. That makes the subtraction a float already, unless nowPer is a double. Its declaration probably makes it a float or an integer type, but I still need to check it. If nowPer were a double, dropping the cast would stop the call from compiling against the float overload, so that check decides whether the cast can go. Keeping the cast and silencing the warning would just leave noise, so I'll remove it. The value passed to canvas.drawText is the same either way, and so is the y expression.

The same kind of cleanup is happening in other views: the tide height rounding, the adapter item lookup, and the StringUtils.toInt results. I'll do only these two casts here. No logic changes, so a test only has to show the build succeeds and that the "-" and active-state labels stay centred on nowPer exactly as before.